Leaving kiosk mode does not fully undo the window flags that entering it sets, so some kiosk window behaviour stays on after kiosk mode is turned off. Disabling kiosk mode should restore the window to its prior state by clearing everything that enabling set.

In setKioskWindowFlags, the enabled branch adds the raw value 4358 to the activity window and then adds FLAG_KEEP_SCREEN_ON. The disabled branch clears FLAG_KEEP_SCREEN_ON, but instead of 4358 it clears only the value 2. Since 2 is just one bit of 4358 (4096 + 256 + 4 + 2), the other bits set on enable stay on the window after disable. The comment above the branches even states that the two sides use different values and that disabling does not clear every flag. That is the bug.

The smallest fix is to clear the same 4358 that enabling adds and to reword the comment so it says the two sides match. Naming the individual WindowManager constants would read better, but it is unclear what each bit stands for, so I keep the existing literal. The FLAG_KEEP_SCREEN_ON handling stays as it is. A test should enable and then disable kiosk mode and check that none of the bits in 4358, and not FLAG_KEEP_SCREEN_ON, remain in the window attributes' flags.